In the credit breakdown route builder, the local holding the arguments object has the vague name `obj`, so the encoding and the debug logging are harder to follow. It should get a descriptive name, and the built route and the log output must stay exactly as they are.

Right now `buildRoute` wraps the credit breakdown entries and the source string into a `CreditBreakdownArguments` value called `obj`. It encodes that value with `getJson().encodeToString`, and it logs both the JSON and the object at debug level under the "JsonDeserialization" tag. On any exception it prints the stack trace, logs the error message with the object, and falls back to an empty string. The name `obj` hides what the value is. I'll call it `arguments` so it matches the type it holds. This fits the same cleanup happening elsewhere, where generic parameters like `p1` and `obj` become `scope`, `bitmapArg` and `event`.

This is a rename only. The encoding call, the catch branch, the empty-string fallback and both log formats stay the same. The new name goes in all four places the value is used, and since it is a local, no other code has to change. The interpolated log text is identical, since the source name never appears in it. A test, if I add one, should check that the same inputs give the same route string as before.